The orders screen and its neighbours spell out intent actions, a permission name and spacing as raw literals. "ACTION_START" is written inline for both tracking services, the foreground-location permission is a bare string, and a 12.dp gap is hard-coded where the theme already has spacing tokens. Some local names are also misleading: an Intent is called locationService, and a lambda parameter that holds an order tag is called code. A typo in any of these literals would fail silently at runtime. Clean this up with no change in behaviour, so values come from one source and names say what they hold.

Today OrdersScreen builds two Intents, for LocationService and BubbleService, and gives each the literal action "ACTION_START". It starts both with startForegroundService on API 26 and up, or startService below that, once the overlay permission is granted. On UPSIDE_DOWN_CAKE and later it asks for a Generic permission built from the literal "android.permission.FOREGROUND_SERVICE_LOCATION". The empty state puts a Spacer of 12.dp under its image. The same pattern shows up elsewhere: ErrorInterceptor broadcasts a literal logout action, and LoginScreen has a raw 12.dp Spacer.

The risk is drift. Each service probably matches the action in onStartCommand, and the logout receiver filters on its own string. If either side is edited alone, nothing fails at compile time and the service or logout just stops reacting. So I want each action owned by the class that handles it: the action constant on the service, and the logout action on UserAuthenticatedActivity. I will use Manifest.permission for the permission and Dimens.Spaces for spacing. I could pull all the strings into one shared constants file, but keeping each next to its receiver keeps sender and handler tied together. I also rename locationService and bubbleService to say they are Intents, and rename code to tag so it matches fetchOrderByTag.

Behaviour has to stay exactly the same. The new constants must hold the same string values the handlers already check, so I need to confirm what each service and the logout receiver actually compare against. Manifest.permission.FOREGROUND_SERVICE_LOCATION exists only from API 34, but it is a compile-time string, and its use already sits inside the UPSIDE_DOWN_CAKE guard. It only needs compileSdk to be at least 34, which I should confirm. Dimens.Spaces.regular has to equal 12.dp, or both spacers shift. In ProfileScreen I plan to rename the parameters state and model to snackBarHostState and viewModel. That breaks any caller passing them by name, so I have to check the call sites and previews.

A test should check that the Intents built for tracking carry the actions each service handles. It should also check that the logout broadcast reaches the receiver and that the permission list on API 34 and up still contains the foreground-location permission. A screenshot or layout check on the empty state and login form would show the spacing is unchanged.